Several spots in the codebase use opaque or numbered names that make the code hard to read. Examples are the file provider's single instance reached through `s.a()` and loaded with `z()`, the tracking payloads called `jsonObject`, `jsonObject2` and `jsonObject3` in the open-or-install dialog handler, and similar locals elsewhere. Readers cannot tell what these names mean without digging. The wanted outcome is descriptive names throughout, with no change in behaviour. The file loading must still start once storage permission is granted, and the same tracking events must still be sent.

Right now, after the storage permission check passes, MainActivity starts file loading by calling `FileDataProvider.s.a().z()`. The holder is a static field named `s` of type `Holder`. Its `a()` returns the single provider, and `z()` begins an IO-thread scan of external storage. None of these names says what it does. The provider's own class comment even has to explain that `z()` starts loading. I'm renaming them so they read as a companion-style accessor, `FileDataProvider.Companion.getInstance().load()`. Callers that want the instance then find it under the name they would expect. The class comment changes to match.

In the dialog click handler, the three switch branches each build a JSONObject named `jsonObject`, `jsonObject2` and `jsonObject3`. Each one gets a `buttonType` and the dialog type, then goes to `EventTracker.track("showOpenOrInstallAppDialog", ...)`. I'm naming them for their branch: `confirmEvent`, `cancelEvent` and `otherEvent`. The keys, values and event name all stay the same. Only the local names change, and since the three names are distinct within the switch block they share, nothing can clash.

The same cleanup touches other files in the same way. There are the temperature and calendar-tag string locals, the `exec2` helper in FormatUtil that becomes `exec`, and the blacklist array in AdsPreferences. Every caller of the renamed public members has to be updated. For `FileDataProvider` and `FormatUtil.exec`, that means searching the whole project before building. No test needs new assertions, because behaviour is unchanged. A check that granting storage permission still kicks off `load()`, and that each dialog button still tracks the same payload, would confirm nothing regressed.